Several generated-style binding classes for our layouts, among them PersonalizePresetBinding, implement a project-local root-view interface and look up child views through a homegrown helper. Other binding classes use a second, different local interface. The result is a set of bindings that do not share the standard AndroidX view-binding contract. Code or libraries that expect a ViewBinding cannot accept them, and each binding relies on a hand-rolled lookup.

I want these binding classes to use the stock AndroidX view-binding interface and its child-view lookup. Their behavior should not change: every required view is still checked, and a missing one is reported the same way.

Right now PersonalizePresetBinding implements RootViewProvider. Its bind method walks a labeled block named missingId. For each id from RegistrationIds it calls ChildViewLookup.findChildViewById(rootView, id) and breaks out on the first null, so only that one id gets reported. The root ConstraintLayout is cast from rootView rather than looked up. Sibling classes follow the same pattern. TestEquipTimerBinding uses RootViewProvider. RegThermostatEcoTakePictureBinding and ThermostatStepTwoBinding implement LayoutBinding. Two local interfaces are doing what androidx.viewbinding.ViewBinding already defines.

The need is interoperability and less custom code. Anything that takes a ViewBinding, such as base fragments or adapters typed on it, cannot take these classes while they implement the local interfaces. The local lookup helper probably duplicates ViewBindings.findChildViewById, a generic method that returns a typed child or null.

I'll switch the implements clause to ViewBinding and import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I'll replace each ChildViewLookup.findChildViewById call with ViewBindings.findChildViewById. The arguments stay the same, and so do the null checks and break missingId flow. Keeping the lookup pattern untouched means the reporting of a single missing id is preserved exactly. I'm not restructuring bind, and not changing the RegistrationIds references or the cast for mainConstraintLayout.

One alternative is to keep the local interfaces and make them extend ViewBinding. That leaves two redundant layers, and the helper would still need replacing, so the direct swap is cleaner. The existing getRoot-style method probably already satisfies ViewBinding's single method. I still need to confirm its name and its non-null return type, because the class won't compile otherwise. The same edit applies across the other binding files. After that, RootViewProvider, LayoutBinding and ChildViewLookup may have no remaining users. I'll need a project-wide search before deciding whether to delete them, and callers typed on the old interfaces will need updating. The build must also have the androidx.viewbinding artifact as a dependency. That still needs a look in the module's build configuration.

For tests, I want three checks. Binding a fully populated layout should yield non-null fields and the same root view. Removing one required view should still throw with that view's id in the message, and only the first missing id should be named when several are absent. I also want a compile-level check that each binding is assignable to ViewBinding.